Some POS terminals get no printer: on a Clover C305 or C405, an Ingenico DX4000, or a Tectoy T8 or T19, `Printer.getInstance` returns null, so apps cannot print on these devices. The DX4000 is in the same family as the A8 and DX8000, which already work.

There is also a problem on the existing Ingenico models. The first call works. A later call reuses the printer but leaves its service connection settings blank, so a reconnect does not reach the service.

All of these devices should get a working printer on every call, and unsupported models should still get null.

Each time `getInstance` runs, it calls `ApiConstants.reset()` and records `Build.MODEL`. The X990 has its own branch: its printer is rebuilt every time and `serviceAction` is set again each call. Every other model goes through a switch, but only while `instance` is null. For the Ingenico A8 and DX8000, that switch case is also where `servicePackage`, `serviceAction` and the device, printer and listener descriptors are filled in, just before `SdkPrinter` is built. A model the switch does not list leaves `instance` null, and the caller gets null.

That placement is the cause of the reuse problem. On the second and later calls, `reset()` wipes those fields. The switch is then skipped because `instance` already exists, so nothing puts them back. The existing `SdkPrinter` stays around, but its binder classes read the descriptors from `ApiConstants`. If it has to reconnect, it probably finds empty values.

One option is to keep the assignments in the switch and simply add a DX4000 case. That would support the new model but keep the bug. Another is to skip `reset()` for these models, but `reset()` is shared and I would rather not make it depend on the model. So I will move the Ingenico setup out of the switch into its own check that runs on every call. It goes right after the model is read and before the X990 branch and the switch, which is the same pattern the X990 already uses for `serviceAction`. The check covers A8, DX8000 and DX4000, because they share one service package and set of interfaces. The switch case for those three then only builds `SdkPrinter`. The model strings are distinct, so the new check cannot overlap with the X990 branch.

The new models need constants and switch cases. C305 and C405 map to a Clover printer class. I am writing that class to print on the terminal's `BuiltInPrinter`, one job at a time on the shared `TaskExecutor`, reporting `ERRO_SEM_PAPEL` when paper is out and skipping the manual feed in `eject()` when `feedLineAuto` is on. T8 and T19 map to a Tectoy printer class, and I still need to check or write that class so it follows the same contract. The DX4000 constant uses the string "DX4000". The `default` branch stays as it is, so unknown models still return null.

Matching is exact `equals` against `Build.MODEL`. If a device reports its model with a variant suffix, it will still fall through to null. That matches how the existing models behave, so I am not changing it here. I also need to confirm that the Clover and Tectoy SDK dependencies are available to the build.

A test should go through every model string and check which printer class comes back, resetting `Printer.instance` before each one. The list should cover the new Clover, Tectoy and DX4000 entries as well as the existing ones. It should then call `getInstance` a second time on an Ingenico model and check two things: the same instance comes back, and `ApiConstants.servicePackage` still equals `PACKAGE_APOS8` with the listener descriptor still set. That is the regression this change fixes. Finally, an unlisted model should still return null.